Each screen test keeps its own copies of the same helpers: a getter for the application, signing in through UserLogin, reading a TextView, the Tencent sign-in page round-trip, picking an item from a share menu, and the Beijing start extras. These copies have already drifted apart. They should live in one shared place so every test drives these steps the same way.

Separately, the Sina share test writes its own JPEG and passes a local path as c_pic. PhotoView really passes a network URL. The test should cover that real path, so a regression in how the previewed picture is cached and reused gets caught.

Today ShareWeiboTest has its own private app() that returns pubapplication.getInstance(). LoginTest and UserMainTest each have the same getter, and there are further near-copies of login, text lookup and the Tencent authorise dance. In ShareWeiboTest the Tencent test fetches the next started activity for result, checks it is Authorize, builds Authorize with setup(), feeds back RESULT_OK and idles 1500. LoginTest does the same dance with create(), an idle of 100 before and 1200 after. These are two versions of one step with different settle times, and nothing says which is right. I want one helper, tencentSignIn, that both tests call. It needs to wait long enough for both the login flow and the share flow.

fromMoreList clicks the invite button and then clicks position 1 of the content_list in the latest dialog, while its doc comment calls the target item 0 (微博). That mismatch is confusing. A shared menu helper that takes the item index the way a reader counts it (menu(0)) fixes the wording in one place. It also lets other share-menu tests pick items the same way. The method can also become private, since only this class uses it. The unused Activity, ListView, ShadowActivity, ShadowDialog and Authorize imports then go.

The real gap is in the Sina test. It makes a 20×20 bitmap, writes it under ixvevio_pic_temp/p.jpg, and sets that local path as c_pic. PhotoView's share passes an image URL instead. The app previews the URL, and the image loader probably caches it as ixvevio_pic_temp/MD5(url).jpg. The later send then reads that cached file. With a local path the test never touches that caching, so a break there would go unnoticed. I'll pass a URL such as the yiheyuan.png one and let the app do its own work. The final assertion then checks that c_tmp_weibo_bitmap was created from the external-storage file named by MD5.getMD5 of the URL plus ".jpg".

There are edge cases to handle. The loader only writes to external storage when it is mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the cache file would never appear and the second send would have no picture. The download and write happen off the main thread, so I have to wait before opening the second ShareWeibo. I'll poll with Backend.until until img_shareweibo_pic's drawable is no longer created from a resource, that is, getCreatedFromResId() is -1. That means the placeholder has been replaced by the loaded picture, and the file should exist by then. That is why I keep a reference to the first ShareWeibo instead of passing open(intent) straight into send. The same intent, now carrying c_pic, is reused for the second screen, so both screens see the same URL.

Beyond this file, app(), login, text, home and beijing, open, offline, tencentSignIn and menu move into Backend. LoginTest and UserMainTest drop their private copies and call the shared ones. listmain's Beijing extras and the ConnectivityManager shadow call become home() and offline(). I still need to check that no other test depends on the old local signatures.

What the tests should pin down: the first Sina send shows "新浪微博认证成功！" and stores a user name starting with "用户". The second send, with the saved token, shows "新浪微博发送成功！" and uses the bitmap from the MD5-named cache file, not any path the test supplied. The Tencent test still ends on "腾讯微博认证成功！" with a stored name starting with "用户", now through the shared sign-in.